A new test class for the public API needs the same ALPHA 1.0 and BETA 2.0 catalogue that the download-only launcher test builds in its class setup. I want that setup shared between the tests, so each class does not repeat it and the catalogue stays consistent.

Right now DownloadOnlyLauncherTest's @BeforeClass method writes the catalogue itself. It builds the release folder under the ssi.dws.endpoint system property, naming it with InstutilResourceKeys.RELEASE, and calls TestArchives.write for ALPHA 1.0 (number 2001) and BETA 2.0 (number 10500). The API test I am adding needs exactly that catalogue. Copying those three lines would let the two classes drift apart.

TestArchives already holds the zip-writing helper, so I am moving the catalogue setup there as a static method that throws IOException. The test's setup then becomes a single call, and the InstutilResourceKeys import leaves the test and goes to the helper. I am also giving write optional extra property lines. That is a varargs parameter, so existing callers still compile. This is a pure refactor. The launcher test's assertions should pass unchanged against the same catalogue, and the new API test should install from it.